The withdraw record row binding still extends the old shared recharge-record base class and uses that class's view fields and request field. The recharge record row binding has already moved to the new shared base, which uses generic names for the four text views. The withdraw row needs to follow it so the project keeps compiling against the one base. Each view should show the same data as before: the amount, the status text and colour, the order number and the creation time. Nothing visible to users should change.

Right now `WithdrawRecordItemBinding` extends `BaseRechargeRecordBinding`. In its constructor it clears the tags on `tvItemRecordCoins`, `tvItemRecordMoney`, `tvItemRecordNo` and `tvItemRecordTime`. Its variable setter, on id 3, casts the incoming object to `WithdrawRecordBean`, stores it in `mRequest` and sets dirty flag `0x1`. A bean of the wrong type throws in the cast before the flags change. `executeBindings` snapshots and clears the flags, then reads `mRequest` back as a `WithdrawRecordBean`. It sets the amount description on the coins view, the status text and status colour on the money view, the order number on the No view and the creation time on the Time view. The same status colour string also tints `mboundView7`. The need is that the shared base is changing. `RechargeRecordBinding` now extends the new base and refers to `labelText`, `valueText`, `hintText` and `actionText`, so the old names no longer exist for this subclass.

I will switch the superclass and map the views by position, following the recharge binding exactly. The amount goes to `labelText`. The status text and colour go to `valueText`. The order number goes to `hintText` and the creation time to `actionText`. The stored bean moves from `mRequest` to the base's `request` field. I could keep the old base around just for the withdraw row, but the two rows would drift apart when they are meant to share one layout contract. Renaming the new base's fields to suit this class would break the recharge binding, which already relies on them.

There is one edge case. In `executeBindings`, the local bean variable is also called `request`, the same as the base field. Its initializer must read the field explicitly as `this.request`. A bare `request` there refers to the local itself and will not compile, so I need to check the build on that line. The cast behaviour in the setter and the colour shared by `mboundView7` and the status view should stay as they are. Beyond this file, the layout's view ids probably need to line up with the new generic field names, which still needs a look. The same sweep is also renaming fields in other bindings and moving image helpers into `BindingAdapters`, so I should build everything together.

A test should bind a `WithdrawRecordBean` and check four things: the amount, status, order number and time land in `labelText`, `valueText`, `hintText` and `actionText` respectively. The status colour should reach both `valueText` and `mboundView7`. Passing a different bean type for id 3 should still throw before the dirty flags change.